Every Robolectric journey test creates its own StubServer, starts it, shuts it down and stops Koin by hand in @Before/@After methods. The copies already differ in teardown order. Each test should get the stub back end, and the same cleanup, from one shared place.

Today PushNotificationTest holds a private StubServer, starts it in a @Before method, and in @After calls server.shutdown() and then stopKoin(). The same block is copied into AdPopupTest, SignInTest, DynamicLinkTest, GroupMonitorTabTest and others. The copies have already drifted. CustomGroupTabTest names its methods start and stop and calls stopKoin before shutdown. CustomGroupKeyNameRepositoryTest starts the server in a field initializer. Because setup is per-class, any fix to teardown has to be made many times over.

I want a JUnit rule, TheStart.BackEnd, on the TheStart host that the tests already import. Each test then declares it with @get:Rule. I prefer a rule to a shared base class because several tests already carry their own @Config and runner annotations. The rule has to start the server before the test and shut it down and stop Koin after it, even when the test fails. I still need to check which teardown order it should use. In CustomGroupKeyNameRepositoryTest, startKoin runs in a field initializer, before the rule's before-step. The rule's stopKoin afterwards must still clean that up. The existing tests should pass unchanged and be able to run one after another.